Loading the object ExcRgboxdia currently parses every one of its rely-guarantee box and diamond rule patterns as soon as the object is first touched. That means all the parsing is paid for even when only one rule is needed, or none. It also ties correctness to initialization order: if the parser or signature state is not ready at that moment, the object fails to load. Rules should be built only when they are actually used, with the same names, types, rule names and behaviour as now. This should match how the sibling rule objects handle their rules.

Today ExcRgboxdia holds a set of rule triples for the exception-aware box and diamond. Each triple is a private PatExpr built with Parse.parse_patexpr, a Primtlrule built from it with primr_mlem or primr_pmlem, and a Tlrule wrapper that calls primr_testfunc and primr_appfunc on that Primtlrule. The triples cover comp dis, comp ex, comp false, progexpr dual and exprprog dual, in box and dia forms. All of these are plain vals, so Scala runs every parse and rule construction in the object's static initializer the first time anything in it is referenced.

That eager start is the problem. Parsing these patterns needs a working parser and whatever signature state the pattern syntax relies on. The imports in the sibling files, such as GlobalSig and DefNewSig, suggest that this state is global. If ExcRgboxdia is loaded before that state is ready, or during some other object's initialization, the object can fail with an ExceptionInInitializerError. Once that happens the JVM refuses to load the object again. Even when loading succeeds, every caller pays for parsing all of these patterns to get at one rule. The sibling object Rgboxdia is getting the same treatment, and the new RgboxdiaNfpar and RgboxdiaWfpar objects are written with lazy vals from the start. So I am bringing this file into line with them.

The smallest fix is to mark every pattern, every Primtlrule and every Tlrule as lazy val. I considered turning them into defs, but a def would reparse the pattern and rebuild the rule on every access. That costs time, and it may also break anything that relies on the rule object staying the same, for example primr_hash or identity checks in rule tables. A lazy val keeps the value cached and computes it once, on first use. That is exactly the old meaning, only later. The private modifiers stay, names and types stay the same, and the rule name strings such as "rgbox exc comp dis" do not change. Callers therefore need no edits.

The lazy dependencies form a clean chain. The Tlrule reads the Primtlrule, which reads the pattern, and nothing refers back, so lazy evaluation cannot create a cycle. The Tlrule closures already read the Primtlrule inside the lambda, but the constructor arguments primr_hash and primr_name force it when the Tlrule is built. That is fine, since it now happens on first access. For the ex rules, sparam_exc_quant_esl gets a second Parse.parse_patexpr call inline. It sits inside the lazy initializer, so it is deferred as well. The metavariables it uses, vlmv, bigphimv, eslmv, vl0mv and bigphi0mv, are defined elsewhere; whether they are eager vals probably still needs a look. The file may also hold other vals, or the _fun helpers, that should get the same change. I should scan the whole object so that none are left behind.

One thing changes in behaviour: a broken pattern now fails when that rule is first used rather than when the object loads. The error becomes a plain exception at the use site, and later accesses will try the initializer again. I find that acceptable. It may make such faults a little harder to notice, which is a reason to test each rule directly.

A test should load ExcRgboxdia before the global signature is set up and check that nothing is parsed and nothing throws. It should then force every Tlrule once the signature is ready and check that each primr_name matches the old string. It should also apply, for instance, excrg_box_comp_false to a goal with a [PL false] program and check that the result is the same as with the eager version. Last, it should check that two accesses return the same instance.